The Robolectric tests for the forestry section of farmer registration wait with fixed sleeps of 500 or 1000 milliseconds. They hope the tab, the forest-type spinner, a row deletion or the save will be finished by then. On a slow or busy machine the sleep is too short and the test fails for no real reason. On a fast machine the sleep wastes time. The tests should instead wait for the specific condition they depend on, and when a wait does time out, the failure should say what the test was waiting for.

Today ForestrySectionTest leans on `idle(n)` calls. They appear before the forestry tab's FAB is clicked, after AddForestryActivity is built, after picking "Plots under FRA", after deleting a row, and after the tab's Next button. The launched activity's intent is then taken from `nextStarted()`, which may return null if the launch hasn't been recorded yet. Each of these is a guess about how long background work takes, such as Room queries filling spinners or the delete and save running off the main thread. Once the guess is wrong, the next assertion sees a half-loaded screen.

The cause is the same everywhere: the test has no notion of what "ready" means. I want to replace each sleep with `until(description, condition)`, waiting on the thing the next line actually depends on. The tab is ready once `fabAddForestry` exists. The forest-type spinner is ready once its count is above 2, because the test then picks index 2. For the delete and the final Next, there's no view that changes reliably before the assertion, but both actions show a toast afterwards. So I record `ShadowToast.shownToastCount()` before the click and wait for it to grow. For the intent, I use `started()`, which probably waits for the next started activity rather than returning null. The `while (nextStarted() != null)` drain stays, so stale intents are still cleared first.

I could lengthen the sleeps, but that only makes the tests slower and still fragile. I could also poll for the recycler's item count to reach 0 after the delete. The toast counter is a signal that can only move after the operation completes. The `until` description strings also turn a timeout into a readable failure instead of a null pointer or a wrong assertion.

Some edge cases need care. In `fill`, the sleep after picking "Plots under FRA" goes away. That assumes the existing loop over the district, block, GP and village spinners already waits for each spinner to fill before picking. I still need to confirm that against the loop body. The toast count must be captured before the click, or a fast toast would be missed and the wait would hang. The spinner threshold matches the highest index picked in the test method itself, where index 2 is picked on the forest-type spinner. `fill` picks index 3, so the same threshold isn't enough there and that case depends on `pick` coping. The same pattern is already used across the sibling tests, RegisterFarmerTest, CropLandSectionTest and SchemeScreens, which have moved off the same `idle`/`nextStarted` habit. The shared helpers `until` and `started` need to exist in the common base with a bounded timeout.

The tests should still pin down the same behaviour. Clicking Add with no forest type shows `no_forest_type_added`. Deleting the only row leaves the adapter empty. Next with no rows shows `no_forest_added_error`. A full fill shows one row with "Teak" and a toast after save. They should do this deterministically, failing with a named wait when the app doesn't get there.